Tracker looks up the Google Analytics tracking ID through a reference named R$string, which does not fit the project's R class of nested resource-ID classes. The ID should come from the app's normal string resources so Tracker builds and analytics gets its ID.

Right now Tracker imports jp.selsarel.ad.R$string and calls getString(R$string.ga_trackingId) once the old-OS early return has passed. The R class in jp.selsarel.ad holds its resource IDs as nested static classes such as anim, attr, bool, color and dimen. String IDs probably sit in a nested string class as well. Java source names a nested class as R.string. R$string would only resolve to a top-level class with that literal name, and it is unclear why that form is used here. So I import R and use R.string.ga_trackingId. I am not keeping a separate R$string class, because it would copy the IDs and could drift from the real values.

I still need to check that R.string actually declares ga_trackingId. Other classes probably use the same R$ form and need the same fix. The rest of the method stays the same: the old-OS return, the activity assignment and the logTrace call. A test should start Tracker on a real activity and check two things. Resolving the tracking ID must not throw Resources.NotFoundException, and the value must equal the ga_trackingId string resource.